The text field input code still uses the project's own offset-mapping type, `app.textfield.OffsetMap`, and related project types for view relocation and density. Compose already provides `OffsetMapping`, `BringIntoViewRequester` and `Density`. The key input handling should take Compose's standard offset mapping, so every piece of the text field pipeline uses one consistent type instead of a parallel local copy.

`KeyInputModifierLambda` stores the offset mapping it is passed, separately from the field state, in a public final field, `offsets`, and takes it as a constructor argument. Both are typed as `app.textfield.OffsetMap`. The other input lambdas, such as `ComposableContentLambda`, are moving to `androidx.compose.ui.text.input.OffsetMapping`. If this class keeps the old type, whatever builds it has to hand over an `OffsetMapping` where an `OffsetMap` is expected, and that does not compile unless I add an adapter. An adapter would keep two types alive for the same idea. Changing the import, the field type and the constructor parameter type to `OffsetMapping` is the smallest consistent fix, and nothing else about the constructor changes.

I still need to check whatever creates `KeyInputModifierLambda` and whatever reads `offsets`, most likely the key command handling. Those callers should call the Compose method names, `originalToTransformed` and `transformedToOriginal`, and I have to confirm the old type's methods map onto them with the same meaning. After that, `app.textfield.OffsetMap` may have no users left. A test should check that key navigation through a transformed field, for example a password mask, still lands the cursor at the right original offsets.